The preferences screen code is cluttered with casts the compiler flags as redundant. The cast on the language value before comparing it, and the casts on the results of `findPreference` for the screen, the app category, the child-profile sync checkbox and the language list, add noise and warnings. The code should read cleanly and behave exactly as it does now.

Right now `onPreferenceChange` casts `o` to `String` before handing it to `equals`. That cast does nothing, because `equals` accepts any `Object`. In `buildPreferenceView`, every `findPreference` result is cast to `PreferenceScreen`, `PreferenceCategory`, `CheckBoxPreference` or `ListPreference`. These casts are probably redundant too. The `findPreference` the fragment uses now most likely returns a generic type inferred from the assignment target, which would explain the warnings. For the sync checkbox, the only call made is `setOnPreferenceChangeListener`, and the base `Preference` type already has that method. I keep the `(String) o` cast in the `setAppLanguage` call, since that one is needed to pass a `String`.

Behaviour should stay the same. One small difference is that the checkbox lookup no longer fails if the key points to a non-checkbox preference. That is harmless here. I still need to confirm that the preference library in use really has the generic `findPreference`, or this won't compile. A build plus a manual check that switching language still rebuilds the screen is enough to cover it.